The Facebook video ad adapter has three problems. When show is called without a valid loaded ad, the call silently does nothing and no callback fires, so callers can wait forever. The interstitial ad is never released when the adapter is destroyed. Header bidding asks for the in-stream video format even though an interstitial is what gets loaded. Callers need a failure signal, resources should be freed on destroy, and the bid should request the matching interstitial format.

Right now the show path, run on the UI thread, calls mInterstitialAd.show() only when the ad is non-null, loaded and not invalidated. Otherwise it returns silently, and the comment even says no callback is fired. I add an else branch that calls adLoadFailed(), so the mediation layer gets told and can move on instead of stalling. I reuse the existing failure callback rather than adding a separate show-failure path. I still need to check that adLoadFailed is safe to call after a load has already succeeded and the ad later went invalid, and what the caller does with it.

onDestroy currently calls only super.onDestroy() and FacebookHelper.destroy(), so the interstitial leaks. I destroy mInterstitialAd and null it, guarding against null, so a second destroy or a destroy before any load skips the interstitial release. The bidding request passes FacebookAdBidFormat.INSTREAM_VIDEO, which does not match the interstitial being loaded, so I switch it to INTERSTITIAL. Tests should check that show with no ready ad reports the failure, that destroy clears the ad, and which format the bidding request uses.